Several screens, including the backup-file search, repeat the same hand-written pattern for slow work: build an indeterminate progress dialog, start a raw thread, hop back to the UI thread, check that the activity still exists, dismiss the dialog and then act on the result. Each copy drifts a little, each keeps its own dialog field, and it is easy to forget the liveness check or the dismissal. The search screen should keep its behaviour when listing backup files — same "searching" message, same filtering out of folders, same logging on failure — while using one shared way of running background work with a progress dialog.

Right now loadBackupFiles builds a ProgressDialogFragment with the searching_for_backup_files message and shows it under TAG_PROGRESS_DIALOG. It then starts a thread named "searchFilesLoader" that calls getBackupFilesInDefaultFolder, logs any exception through LogHelper, and posts back with runOnUiThread. On the UI thread it returns early if stillExists() is false, dismisses mProgressDialog, rebuilds mBackupFiles from the non-folder entries and notifies the adapter. The same skeleton shows up in RestoreActivity, SearchResultActivityBase and DeleteFilesActivity.

Each screen is moving onto a shared helper on ProtectedActivity, runInBackground(message, tag, BackgroundLoad). A load() method runs off the UI thread and onLoaded() runs on it afterwards. Here I move the try/catch into load(), keep its result in a field of the anonymous BackgroundLoad, and put the list rebuild into onLoaded(). I could keep the raw thread and only tidy it, but then every screen keeps its own copy of the show, dismiss and liveness logic, and that copying is the problem. Once the helper owns the dialog, the mProgressDialog field and the ProgressDialogFragment import here are unused, so I drop them. RestoreActivity and SearchResultActivityBase still store the helper's return value because they use the dialog elsewhere. This one never touches it again.

Some edge cases need care. The exception is still caught inside load(), so onLoaded() can see a null mLoadedFiles, and the existing null checks on it and on Files must stay so the list just ends up empty. I am relying on the helper to do the stillExists() check and the dismissal the old code did itself. That is probably the case, since SearchResultActivityBase also drops its own error dialog and leans on the helper for it, but I need to confirm it in ProtectedActivity. The thread name goes away. It was only a debugging aid.

A test should cover three cases. When the folder holds files and subfolders, only the files appear and the progress dialog is gone afterwards. When the helper throws, the list is empty and the dialog is still dismissed. When the activity finishes before loading ends, onLoaded does not touch the adapter.